The hand-written GraphQL response adapters, ValidateMembershipAdapter among them, call the JSON reader and writer through short opaque names like D0 and N0, and call nested adapters through i and e. Each of these needs its own import from x5. This makes them hard to read and out of step with the descriptive Apollo-style API. They should read and write the same JSON with readable calls.

Right now ValidateMembershipAdapter parses with reader.D0(RESPONSE_FIELDS) to pick the field index. It deserializes validateMembership by calling .i(...) on a nullable ObjectAdapter around CommunityRoleAdapter. When writing, it emits the key with writer.N0("validateMembership") and serializes with .e(...). Those four names are pulled in through explicit imports of x5.D0, x5.N0, x5.i and x5.e. It is unclear what the letters mean, and the reader has to look up each one. I am switching the call sites to selectName, fromJson, name and toJson, and dropping the four imports because they no longer serve anything.

I am leaving the class's own overrides, i and e, and the b_2 and d_2 references as they are. Renaming those would ripple into the interface and every implementer, which is a bigger change than this one. The same pattern appears in PopupFieldAdapter, ExamAnswerAdapter, ClassroomAdapter, FeedQueryAdapter and ExamResultAdapter3, and probably more, so they all get the same treatment. I still need to check that the new names resolve to the same behaviour on JsonReader, JsonWriter and the wrapped adapter. A round-trip test should pin this down. It should feed {"validateMembership": {...}} and also a null value, then confirm the Data parsed and re-serialized under the same key.